The shared home test base can open a category page of the control tab, but it offers no way to get the control tab itself. That leaves tests unable to use the tab's own header buttons, such as add device and edit. Tests also have no simple way to read the message of the dialog on top. New tests for the control cards, device editing and pairing need both.

Right now controlPage in HomeTest does two things in one step. It selects the CONTROL tab on the main TabLayout, settles, and finds the ControlTabFragment among the fragment manager's fragments. Then it selects the category tab in tab_control and reads the view pager. A test that wants the fragment itself, for example to tap iv_add_device or iv_edit in the tab's view, has nothing to call. I will split the first half into a static controlTab(main) that returns the fragment. controlPage will call it, so existing callers keep the same behaviour, including the same settle delays. I prefer this to copying the fragment lookup into each new test, because that loop would then live in many places. The lookup still keeps the last matching fragment, or null if there is none, just as it does now.

The control cards' gas valve shows a notice dialog instead of unlocking. To check its text I will add dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is no longer showing. Otherwise it reads the tv_message TextView, probably a CmxDialog's, and returns null if that view is absent. Returning null rather than throwing lets tests assert "no dialog" as well. The new ControlTabTest and EditDevicesTest are what exercise both helpers.